In the bank channel configuration list, tapping an entry whose pass type is Pufa (普发) does not open that bank's configuration detail screen, while Guangda, Keshang and Wangshang entries each open their own. A Pufa detail screen already exists, so operators should reach it from this list like the other banks. Separately, this activity calls the support library, RecyclerView and the swipe-refresh library through short, unclear names such as `d.a`, `d.c`, `adapter.c()` and `SwipyRefreshLayout.a`. These do not match the standard API names used elsewhere in the app. The activity should build against those standard names and behave as it does now.

Right now the item-click handler switches on `params.getPassType()`. For every bank except Pufa it sets the intent's target class before the intent is used. For `PU_FA` it only has the "普发银行" comment and breaks out, so the intent has no target. That is probably why nothing useful happens for Pufa rows. The dedicated `PufaConfigDetailActivity` already exists in the `incoming.pufa` package and is a read-only detail screen driven by a presenter. The fix is to point the Pufa branch at it, the same way the other branches point at their own detail activities, and import it.

I want the Pufa branch to look exactly like its siblings. The detail activity probably reads the same `Params` the list passes along under "key_params", but that still needs a check. The Pufa activity is being adjusted in the same round: it implements `AuditParameterContract.View` instead of `View2`, and its own helper calls are switched to standard names. So it has to compile and accept these extras before routing there is worth anything.

The rest of this file uses odd single-letter calls that other screens, like the other bank channel list and the incoming info screen, are moving off as well. Each maps onto a plain support-library method with the same meaning. `d.a(this, R.color.line_bg)` becomes `ContextCompat.getDrawable`, and `d.c(this, R.color.main_color_enable)` becomes `ContextCompat.getColor`. `mRecyclerView.a(itemDecoration)` becomes `addItemDecoration`, and `adapter.c()` becomes `notifyDataSetChanged`. The import moves from `android.support.v4.content.d` to `ContextCompat`. None of these should change behaviour. The divider stays a 0.5dp `line_bg` drawable, and the tab text colours stay the same.

The swipe callback needs the most care. The class implements `SwipyRefreshLayout.a` and overrides `a(com.omadahealth...library.c direction)`. The standard library interface is `SwipyRefreshLayout.OnRefreshListener`, with `onRefresh(SwipyRefreshLayoutDirection)`. I have to change the `implements` clause, the method name and the parameter type together, and import `SwipyRefreshLayoutDirection`. Otherwise the class either will not compile or will stop overriding the method, and refresh will quietly go dead. The `switch (direction)` with its `BOTTOM` case for load-more keeps working, because the enum constants are referenced unqualified. I will check that the top-of-list refresh case also still matches a constant of the renamed enum.

The list callbacks keep their shape. In `showConfigList`, a null or empty page 1 shows "没有数据" and still notifies the adapter, so a cleared list redraws. Later empty pages return without notifying. `showAuditList` only checks for null. Otherwise both append to `configList` and notify. I am only renaming the notify call there and not touching that control flow. Tab switching still calls `presenter.loadConfigList(params)` for the configured tab.

For verification, a test should click a row whose pass type is `PU_FA` and assert that the started intent targets `PufaConfigDetailActivity` and carries the same params extra as the Guangda path. It should also check that Guangda, Keshang and Wangshang still route to their own screens. Pull-up with `BOTTOM` should request the next page, and pull-down should reload page 1. Switching tabs should set the unselected label to `main_color_enable` and the selected one to white. Finally, an empty first page should show the "没有数据" toast and leave an empty, redrawn list.